The live monitor logging call names its arguments confusingly. The single-string argument, which always ends up as the "reason" field of the live_monitor event, is called `extra`. The map of additional key/value pairs is called `params`. Call sites therefore read as if "net_connect_error" or "repeat_leave" were generic extras, when they are really reasons, and the genuinely extra fields get a vaguer name. Rename these so each argument's name says what it means: the string should be named for the reason, and the map for the extra fields. Every caller should be updated to match, and the logged data should stay exactly the same.

LiveMonitor.logMonitor currently takes type, liveId, targetId, comeFrom, then a String parameter named `extra` defaulting to "", then a HashMap named `params` defaulting to null. Inside the tracking block a non-empty `extra` is written under the key "reason". After that, `params` is merged with putAll, so its keys can overwrite built-in fields such as "type". The debug log line also prints both values in that order.

The trouble is only in the naming. A caller who writes `extra = "join_time_limit"` is setting the reason, not some extra payload. A caller who writes `params = extras`, as the anchor_speak call in LiveFragment does, is passing what the code elsewhere already calls extras. I want the parameter names to match the event keys. The string becomes `reason`, since that is the field it fills. The map becomes `extra`, since it holds additional fields.

One cheaper option would be to rename only the string to `reason` and leave `params` alone. Renaming both reads better at the call sites, but reusing `extra` for the map is a trap. Any call site I miss that still passes `extra = "someString"` will not compile, because the name now expects a HashMap. That is actually useful: the compiler flags every stale string caller instead of letting it go through quietly. A stale `params =` caller also fails to compile, since that name no longer exists. I am relying on named arguments everywhere. Positional callers that pass only the first four arguments are unaffected, and I still need to check whether any caller passes the string or map positionally.

In LiveFragment the string call sites become `reason =`: net_connect_error, repeat_leave, join_time_limit, and the refuse_error "live". The map call sites become `extra =`: anchor_speak's extras and the preempt handler's params. Outside this file, LiveRepository.openPage passes the page type as a string and becomes `reason =`. LiveMonitor.track builds a source map and must pass it as `extra =`. Other modules probably call logMonitor too, and I'll search the project for every `logMonitor(` and fix them in the same change. Otherwise the build breaks.

Behaviour has to stay the same. The "reason" key is still written only when the string is non-empty, and the map is still applied last, so its keys still win over built-in fields. The defaults are unchanged: "" for the string and null for the map. The log message keeps the same order of values. The call sites' conditions, such as the 2000 ms windows and the live_id mismatch check, stay untouched.

A test should capture the event map sent to the event service for a call with a reason string and for a call with an extra map. It should assert that "reason" holds the string and that the map's keys appear at the top level. It should also assert that a map key "type" still overrides the built-in type. One more check should confirm that an empty or default reason leaves no "reason" key.